The test gap data can be read as counts and tables, but not as a tree map. We want a test gap tree map at api/projects/tga/test-gaps/treemap, for the same interval as the other test gap views. It should have one node per method under its file, carrying the method's region, name, area and test gap state. An exclude-unchanged-methods=true parameter should leave out methods that did not change. This lets people see where untested changes sit in the code at a glance. Each method node should also leave room for the issue and time of the method's last change.

Today each assessed method holds a nested MethodAssessment. It is a plain class with three public state fields: test gap, execution and churn. Any combination of the three can be built, including ones that mean nothing, such as an untested change that counts as tested while not executed. TgaAssessor and withStates both build it freely. The tree map now needs to read these states per method, so I want the assessment to be one of a small, named set of valid combinations. I will replace the class with the ETgaAssessment enum. Its ETgaAssessment.of looks up a combination and throws IllegalArgumentException for an unknown one. The field names stay the same, so readers of assessment.testGapState and the other fields keep working.

The catch is that of now fails where the constructor used to accept anything. I need to check that TgaAssessor never gives an unchanged method the TESTED_CHURN state, and that callers of withStates pass a consistent pair together with the existing churnState. This probably holds, but those call sites still need a look. TgaAssessor has to switch from the constructor to of. The MethodAssessment import also goes, along with every other use of the nested class, and I still need to find those.

The tree map node takes a last-changed issue id and a timestamp. The method history is not tracked, so AssessedMethodData gets getLastChangedInIssueId and getLastChangeTimestamp, and both return null for now. The node then has something to read without my inventing data. TgaAggregationUtils.countStates also gets an overload that takes a list of methods, so a filtered subset can be counted. The endpoint test should pin down three things. A file node exists for src/A.java. Method d carries its region, its area and UNTESTED_ADDITION. Setting exclude-unchanged-methods=true keeps d but drops the unchanged method c.